The error dialog helper still uses the old accessor names on the server response and error-code helpers, which are being renamed to clearer names across the client. It needs to follow the renamed API so the project builds, with identical dialog and error-flag behaviour.

The helper branches on the response. If the response is null, the error flag is false. If the context is null, is not an Activity, or the Activity is finishing, no dialog is shown and the flag is set from isError() or from ErrorCodes.isReportable(getErrorCode()). Otherwise an isError() response gets an AlertDialog with getErrorMessage(context) and an OK neutral button. A reportable code gets a dialog showing the raw error text. The response accessors are becoming hasError() and getStatus(), and the code check is becoming ErrorCodes.isFailure(). This is a rename, so I only swap the calls.

I keep the branch order and conditions exactly as they are. I don't fold the two dialog branches together, because the comment there says reportable non-errors deliberately show raw text. I still need to check the other callers of the old names. A test should pin down four cases. A null response yields false. A finishing or non-Activity context sets the flag for either an error or a failure status. An error shows the formatted message. A failure status without an error takes the raw-text branch.